In the Indonesian payment screen, choosing a payment slip from the gallery crashes the activity when the picked image's media row has no stored file path. Only a missing row or column is handled today. A pick like this should leave the previous slip as it was, with no crash. The upload also has problems. When it fails at the network or response level, the progress dialog just closes and the user is told nothing. The upload-failed and permission-denied messages are displayed with a raw duration value. Users should see a clear, long-lasting message each time.

In onActivityResult, the picked Uri goes to getPath and the result goes into tempPath. The code then calls tempPath.isEmpty() and only builds a new File when the string is non-empty. The comment there says getPath returns "" when the row or column is missing. But when the row exists and its path column holds no value, getPath returns null, and the isEmpty call throws. That happens for a picked media entry with no file path. I'll guard for null alongside the empty check and extend the comment to match. In both cases file keeps its previous value, which may be null. That is still fine because submit checks file before starting the upload.

On the upload side, doInBackground returns null whenever reading the response body fails. onPostExecute only acts on a non-null result, so a failed upload just dismisses the dialog with no message. I'll add an else branch that shows upload_failed. The comment in doInBackground needs updating to say onPostExecute now reports the failure.

The existing Snackbar calls pass 1 as the duration. That value does not equal LENGTH_LONG, so the duration does change, and the literal is unclear. I'll use Snackbar.LENGTH_LONG at every call site: the permission-denied cancel handler and both branches in onPostExecute.

A test should pin down the null-path case. It launches the activity with an order extra and registers a fake media provider whose path is null. It grants read-storage permission, clicks the receipt view, and returns a content Uri from the chooser. The activity must still be alive afterward. It is also worth checking that the slip stays unset, so a later submit doesn't try to upload anything.